When existing page text is edited or replaced, callers cannot find out which fonts the page's resources already hold. So they cannot reuse a matching font, for example a bold or italic variant of the current one, and end up adding duplicate fonts. Text layouts should expose the fonts of the resources their text is shown in.

Right now the TextLayout constructor takes a PageResources and passes it only into its TextStreamTracker. It does not store it, so nothing on the layout can say which resources the text draws from. The companion work gives FontResources a lookup that returns a matching font from the Font dictionary, or makes one there for the font's program. That lookup needs a FontResources built from the same dictionary the text uses. Otherwise a font found or created would land in the wrong resource dictionary.

I'll keep the resources in a final field set in the full constructor. The shorter constructor probably delegates to it, but that still needs a check. Then an accessor can wrap resources.getDictionary() in a new FontResources on each call. That is cheap, and it keeps the view tied to the live dictionary instead of caching something that could go stale. A test should confirm that the returned fonts come from the layout's own resources, and that a font added through lookup shows up in that dictionary.